In HandlerUtil.constructMapFromMsg, and in a few similar spots elsewhere, local variables carry vague names such as obj or flag that say nothing about what they hold. Readers have to trace each assignment to follow the logic. These should get descriptive names, with behaviour left exactly as it is.

In constructMapFromMsg I loop over expectedKeyTypes and pull each entry out of mapMsg with getObject(key). If the result is null I throw BizLogic_ERR_4680. If it is not an instance of the expected type I throw BizLogic_ERR_4681, passing its class. Otherwise I put it into messageObject. The local holding that result is called obj. That is meaningless next to key and type, which are already named. Calling it value makes the key/type/value triple read naturally. I keep the declaration outside the loop, in the same style as key and type, so only the name changes. Control flow, error codes and their arguments all stay the same.

The same vague naming shows up in the DataSlotDAO blob merge, the EmailNotify attachment loop and EmailReader's backup-folder check, so I'll rename those too in the same pass. This is a pure rename, so there is no new behaviour to test. Existing tests for the missing-key and wrong-type paths should still pass unchanged.